The loop pager and its dot indicator rely on loose helper functions for screen-reader detection and snap-position lookup, and the page-change listener does not sit in one shared pager package. Calls read awkwardly and the pieces are hard to share. I want the pager code tidied into one coherent package with readable helpers, with no change in behaviour.

Today LoopRecyclerViewPager calls hasActiveScreenReader(context) in two places. One is the autoScroll setter, where the stored value is `value && !hasActiveScreenReader(context) && !freeScroll`. The other is the init block, which forces autoScroll to false when a reader is active. getSnapPosition delegates to findSnapPosition(snapHelper, this). I plan to turn these helpers into extension functions, so the calls read context.hasActiveScreenReader() and snapHelper.findSnapPosition(this). Keeping them as top-level functions would work but reads poorly next to Kotlin's receiver style, and adding member methods isn't possible on Context or the snap helper. The conditions themselves must stay exactly as they are: autoScroll only ends up true when the requested value is true, no screen reader is active and freeScroll is off.

LoopPageChangeListener belongs in com.solsaren.client.ui.common.pager. This pager needs an explicit import of it, and so does the dot indicator file. Other callers of the old helper signatures probably exist and still need a look so they switch over too. A test should pin down that autoScroll stays false with a screen reader active or freeScroll on. It should also check that getSnapPosition returns the same position as before.